Clicking "write relays" on the SV3 relay panel freezes the whole GUI. The panel writes each changed relay in turn and waits up to about 14 seconds per relay for an answer, and all of that waiting happens on the thread that handled the click. With several relays changed, the application stops responding for a long time. The writes should still go out one by one, each waiting for its answer, but the user interface has to stay responsive while they do.

Right now jBWriteRelais_actionPerformed goes through onOffPanelRelais.changed(). For each relay it clears isReceived, starts an SV9SingleRelaisWriter through BasicReader.startReader, and then sleeps in 200 ms steps. It stops waiting when isReceived turns true or after 70 steps. Interrupts are ignored. At the end it calls onOffPanelRelais.reset() and sets powerCycleIndex to -1. Because the action handler runs on the event thread, the sleep loop blocks painting and input, and the reply probably cannot reach the screen until the loop ends.

I am moving the whole loop body into an anonymous Thread and starting that thread, so the handler returns at once. Inside the anonymous class, this no longer refers to the panel. The startReader calls therefore have to pass SV3RelaisPanel.this. The powerCycleIndex assignment can drop its this. prefix. Once the flag is written by the reader's callback and polled from a different thread, it must be volatile, or the loop may never see the change. Otherwise I keep the per-relay order, the timeout, and the reset after all relays, answered or not.

A full executor is more than this panel needs. The sibling SV9 panels get the same treatment so they behave alike. A test should check that the handler returns right away, that the relays are still written in order with a wait for each, and that the change marks are cleared at the end.